On the local login screen, a password that contains a carriage return is not cleaned up. The check looks for the literal two characters "/r" instead of the carriage-return character, so "\r" slips through and real "/r" text in a password is stripped. Also, in multi-user mode, pressing Enter in the password field with the username still empty hides the password field and moves on as if the entry were complete. Carriage returns should be removed, and in multi-user mode the password should stay editable until a username is given.

Right now both the password handling near the top of the class and the `afterTextChanged` watcher test for `"/r"`, which is a slash followed by the letter r, not a carriage return. So a pasted or scanned password that ends in `\r` keeps that character. Worse, a genuine password containing "/r" loses those two characters. The fix is to use the `"\r"` escape in both the `indexOf` checks and the `replace` calls in both places, leaving the `"\n"` handling and the `trim()` unchanged. After stripping, the watcher returns early if the result is empty. Otherwise it logs `mIsMultiUser` and goes on to hide `mEtPassword` and show `mEtPasswordReplace`.

That last step assumes the login is ready. In multi-user mode, if `mEtUserName` is still empty, hiding the password field leaves the user stuck with no username. I'll add a guard right after the log line. When `mIsMultiUser` is true and the username text is empty, it writes the cleaned password back into `mEtPassword`, puts the cursor at the end with `setSelection(password.length())`, and returns without swapping fields. Calling `setText` inside `afterTextChanged` runs the watcher again. The text no longer has `\r` or `\n` by then, so the second pass skips the block and does not loop. Tests should cover three things: a password ending in `\r` gets stripped; "a/rb" is kept as typed; and in multi-user mode with an empty username the password field stays visible with the cursor at the end.